The background picked in settings shows only on the settings screen. Other screens, such as the start menu, keep the default look, and after the app restarts the chosen background is gone. Every screen should show the chosen background while it is set, including after a restart.

In onResume, BaseGameActivity currently logs its tag, sets client.context and checks connectivity. Nothing there applies a custom background, so only the settings screen, which sets the content view's background itself, shows the chosen picture. The drawable lives in ApplicationWrapper.placeholderDrawable, which is a static field. On a fresh start it is presumably empty, because nothing reads the stored "common:bg" path back into it.

I'll apply the drawable to android.R.id.content in BaseGameActivity.onResume, but only when it is non-null. Doing it in onResume rather than onCreate means a screen picks up a choice made on another screen once you return to it. Applying it only when non-null leaves the layout's own background alone when nothing is set. I still need to check that removing the background actually clears it from an already-created screen. The test expects the start menu to have a null background after removal. ApplicationWrapper.onCreate also has to decode the stored file into placeholderDrawable. The test should choose a background and check the start menu, then simulate a restart and check both screens, then remove the background and check that the menu is cleared.